The initiative job test covers only part of the initiative flows. Today it opens the stored initiative 1's page and checks its title, description and badges, then opens its good-news and supporters lists. Two parts are never run. Tapping a badge should open that badge's sheet, and nothing checks this. The impacts page is also never opened. The test should cover both against the stored data for initiative 1, so that regressions in these screens get caught by the same single-process job test.

The test is one method, showsTheStoredInitiativeAndItsLists, that runs in one app process. It calls the private helper shows with a freshly started Steps for each page. That helper waits for the last expected text, prints the screen and asserts that every text appears, but it returns nothing. I need to keep interacting with the page after the check, to tap the "Tanggap Darurat" badge, so I'll have shows return the Steps it was given. This is a small change and leaves the existing calls working.

After the page's assertions, I tap "Tanggap Darurat" on the same Steps. I then expect the badge sheet to show its description, "Menyalurkan bantuan dalam 24 jam.", and a "Tutup" button. I use shows again for this, because its waitFor on the last text covers the sheet's appearance.

For impacts, the impact section on the page has no click, so nothing in the UI sends InitiativeIntent.OpenImpactDetail. I can't reach the impacts page by tapping through. Instead I start it with the navigator's own intent, pages.createReportIntent(app, 1), and expect "Keluarga menerima logistik" and "Rumah dibangun kembali" from the stored rows. I'll record both facts in the header comment. That way a reader knows the page opens by its intent on purpose and not through a missed tap. The existing donation and Zenlavio checks stay the same and follow the new ones.